The test checking that an empty message, or one without recipients, is not sent asserts that no text message was ever sent. That assumption breaks whenever earlier code in the run has already sent one, so the test can fail spuriously. The test should check only that these two attempts send nothing new.

Right now anEmptyMessageOrOneWithoutRecipientsIsNotSent sends a whitespace-only message to alice and then "Hello" with no recipient. It then asserts that the shadow SmsManager's lastSentTextMessageParams is null. That only holds if nothing sent a text earlier against the same SmsManager.getDefault() shadow. If a setup step or another test sends one first, probably through shared Robolectric shadow state, the field is already filled and the test fails even though neither attempt sent anything.

I'll record lastSentTextMessageParams before the two sends and then assert, with assertSame instead of assertNull, that the value afterwards is the very same object. That pins down "no new send" by reference, which is stricter than equality. A null starting value still works, because assertSame(null, null) passes. The assertNull import becomes unused, so I'll swap it for assertSame. The check that SmsStore.count(alice) is still 3 stays unchanged.